Several test classes repeat the same code to start the browser the way the launcher does, and they spell out the Robolectric application lookup each time. Tests that need the activity's controller, not just the activity, should get it from the shared base class.

Right now startBrowser in AppTestBase builds the launch intent from the package manager's launch intent for our own package. It then runs Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is thrown away. BrowserJobsTest needs the controller to deliver new intents to the running singleTask browser. Because of that, it keeps its own private launch() that copies the same intent construction. Two copies of the launcher logic can drift apart.

I'll move the controller-returning version into the base as a protected launch() that uses the existing app() helper. startBrowser becomes launch().get(), so its behaviour doesn't change, and the launcher Javadoc moves onto launch(). BrowserJobsTest then drops its private copy. It and the other tests replace RuntimeEnvironment.getApplication() with app(), and their now-unused Robolectric imports go. BrowserJobsTest also calls a popup() helper, so the base probably needs one that returns the latest popup window; I still need to check that. The existing tests should pass unchanged. Those that deliver intents through the controller now also exercise the shared launch().